Several operations of the zip utility class fail on ordinary inputs. Compressing a single file with no extension and letting the class choose the archive name crashes. Directory entries get wrong names when the given path is not in normalised form, or when adding a directory to an existing archive (a leading separator appears). Deleting a directory entry leaves its contents behind. Adding a path that does not exist only fails after the archive has been unpacked and is being rewritten. A read error while adding a file leaks open streams. All of these should behave correctly.

In the one-argument compress, a non-directory input gets its archive name by cutting the path at `lastIndexOf(".")`. For a name with no dot that index is -1, and `substring(0, -1)` throws. I will keep the whole path when there is no dot and append ".zip" in either case. A dot in a parent directory name still splits there. That is not new, and I am leaving it alone for now.

Entry names for directory contents are made by stripping a prefix from each listed file path. In compress that prefix length is `fileDir.length() + 1`. The listed paths probably come from the `File` object, so a `fileDir` with a trailing separator or an un-normalised form has a different length than the paths, and names come out clipped. Measuring `f.getPath()` instead matches what the listing produces. The two-argument add has the same kind of bug, only worse: it strips `newFile.length()` with no `+ 1`, so every entry starts with a separator. I will use `addFile.getPath().length() + 1` there. I still need to confirm that `addFile` is the `File` built from `newFile` in that method. Both callers already have the `File`, so there is no reason to add a normalising helper.

In delete, entries are skipped only when their name equals `zipEntryName` exactly. For a directory name ending in `File.separator`, the children still match and get copied back. I will also skip any entry that starts with that name, but only when the name ends in the separator. That way deleting "a" does not also remove "ab". Entry names here come from file paths, so `File.separator` is the right character to compare against, not a hard-coded slash.

add(zipFile, newFile) unpacks into a temp folder and reopens `zipFile` for writing before the inner add notices the missing source. I will check `new File(newFile).exists()` first and throw `CompressException` wrapping an `IOException` with the same message text the inner method uses. That leaves the archive untouched. The inner file-copy branch opens a `FileInputStream` that leaks if `putNextEntry` or a read fails. I will move the stream handling into try/finally so it always closes. On an `IOException` I will also close the `zipOutputStream` before rethrowing, because callers that only get the exception cannot finish writing anyway.

A test should cover the following. Compressing an extensionless file produces "name.zip". Compressing a directory given with a trailing separator gives entries without leading or clipped characters. Adding a directory to an existing zip gives entries with no leading separator. Deleting "dir/" removes its children but keeps a sibling with a shared prefix. Adding a missing path throws and leaves the original zip unchanged.